When no matching rule and no common rule apply, detail matching ignores the bills it was handed and reloads them from the database by id. New or edited bills that are being saved are therefore missed or read stale. Matching should use the bills given.

Before the branch where `commonRule` is null and `getMatchingRule` returns nothing, the transfer collects the bill ids; in the branch it joins `this.fields` plus "entrys.id" into a select string and calls `QueryServiceHelper.query` on `this.number` with an id-in filter. That only finds what is already persisted. During a save, the in-memory bills can be new and have no stored row yet, or can carry values that differ from the database. So the no-rule group ends up empty or built from old data, while the rule branches work on the bills they were given. I'll hand the bill list the transfer already holds, probably via `getBillList()`, to the `MatchBean`, so `billIds` and the select string are no longer needed. I still need to check that those bills actually carry the entry id that keys the match result, since nothing reads it from the database any more.

A test should run a save of bills that were never stored first, with no rules set up. It should check that each bill still gets the sub-account's single group or its default group. The apply test moves to passing the bills inline with the run.